BillingPeriods builds its two plan lists through two unrelated helpers with unclear names, ListFactory.asList and ViewFinder.listOf. The billing code around it is moving to standard Kotlin library calls, and these lists should follow. The plan identifiers and their order must stay exactly the same.

Right now periodicPlans holds "weekly", "monthly" and "yearly", built by ListFactory.asList from a String array. lifetimePlans holds only "lifetime", built by ViewFinder.listOf. Neither helper's name says what it does, and it is odd that a billing constants class imports from a finder package. The surrounding files already use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.Triple and plain listOf. So I will build both fields with CollectionsKt.listOf, drop the two helper imports, and keep the public static final List<String> declarations.

The main risk is the call that takes an array. From Java, CollectionsKt.listOf has both a single-element form and a vararg form. I need periodicPlans to end up with three strings, not one element that is the whole array. A test should check that periodicPlans has size three with the three names in order, and that lifetimePlans holds only "lifetime". Kotlin's listOf returns a read-only list. Whether any caller mutates these lists still needs a look.